The binding classes have comments that name the lifecycle methods by short, unclear labels such as h0, d0, g0, k0, e0 and j0. The methods themselves are named invalidateAll, executeBindings, hasPendingBindings, requestRebind, executeBindingsOn and mapBindings. Because of the mismatch, a reader cannot tell from the comments which method a note is about. The comments should name the real methods, so the notes on dirty flags and ordering can be followed.

In the edit-field binding, the class Javadoc and the inline notes refer to h0 and d0. The code they describe calls invalidateAll and implements executeBindings and setText. Examples are the note that mask 3 covers bit 1 from setText and bit 2 from h0, the ordering note in setText about what a d0 sees under the lock, and the constructor note that h0 narrows the flag to 2. These comments describe real behaviour: the mask test, storing text before setting the flag, and the constructor starting from -1. Only the method names are stale. I'll change each short label to the method it means: h0 becomes invalidateAll and d0 becomes executeBindings. I leave the logic and numbers alone. The article in setText's comment changes from "a" to "an" to fit the new word. Inventing new wording for the comments could introduce inaccuracies, so I keep each statement as it is and swap only the name, apart from that one article.

The same labels run through the sibling bindings, so they get the same treatment. That covers the progress card (g0, k0, e0, j0), the list, form, button, table and status bindings, and the abstract edit-field base. After that I need to search the project for any remaining bare h0, d0 or g0 in comments. No behaviour changes. A build is enough to confirm that only comments moved, and the existing tests for the dirty flags should pass unchanged.